In the service goods list on the landscape screen, infinite scrolling misbehaves once a search is active. Scrolling to the bottom after searching loads the next page of the unfiltered catalogue, not more matches. Appended rows also tend to be missing or flicker until something else refreshes the list, and scrolling to the end while a load is still running can fire a duplicate request. Paging should continue the current search, newly loaded items should appear reliably, and only one page request should run at a time.

Today the scroll listener, when the list is idle, holds more than five items and the last visible position is the end, checks only `hasMore`. It then turns on the refresh spinner and calls `getProduct(mOffset, "", true)`. The empty string means the search text is dropped on every "load more". The search path calls `presenter.getProduct` directly with page 1 and the typed `keyWord`, so nothing keeps that keyword. On the response side, `curSize` is read after `addAll` and `notifyItemRangeChanged(curSize - 1, n)` is called. That marks a range starting at the old last-but-new-size index as changed, not inserted, so the adapter is not told about new rows where they actually are.

My plan is to add a `searchKeyword` field. I set it at the direct presenter call in the search branch, and inside `getProduct` so any path through it keeps the field current. The scroll listener then passes `searchKeyword` through. Clearing the search probably goes through `getProduct` with an empty string in the else branch, which still needs a look; if so, the field resets there. To stop duplicate loads I also skip the request when `binding.swipeRefreshLayout.isRefreshing()` is already true. The spinner doubles as the in-flight flag, which saves a separate boolean. On the response, I capture `curSize` before appending and call `notifyItemRangeInserted(curSize, count)`, which is the correct signal for appended rows.

A test should cover three things. First, after searching, a scroll to the end requests the next offset with the same keyword. Second, a second scroll while refreshing sends nothing. Third, appended items show up at the right positions with the adapter count increased by the page size.